The promo card holder cannot be read or built against the normal libraries. Its Glide call uses unclear short method names, and its options come from `ImageOptions` and `CacheOptions` wrappers, with the disk cache strategy given as the unclear `M3.n_2.c`. Logging goes through a `Logger2` in a separate logging package. I want the holder to use Glide's public API and the app's logger while loading the advertiser icon the same way.

Today `PromoViewHolder` loads the advertiser icon only when the URL is non-null. It calls `Glide.with(itemView.context).d().load(it).I(imageOptions).z_4(cacheOptions).into(advertiserIcon)`. The shared companion options come from `ImageOptions.create()` and from `CacheOptions().diskCacheStrategy(M3.n_2.c)`. When the background is not a `GradientDrawable`, it logs through `logging.Logger2.log`. These names are unclear and tie the holder to wrapper types. It fits with `ProgressComposables` using plain Glide, so I'll use Glide directly. The chain becomes `asDrawable()` with two `apply(...)` calls, and both companion fields become `RequestOptions`. The cache option gets `DiskCacheStrategy.DATA`.

I'm reading `M3.n_2.c` as the data strategy, but that is an inference I should confirm. It would be simpler to merge the two `RequestOptions` into one. I'll keep them separate so each still has its own role, and two `apply` calls merge in order anyway. For logging I'll switch to `app.log.Logger2.logMessage`, and I still need to check that this method exists with a String argument. I also need to check whether anything else still imports the old `imagecache`/`imageoptions` wrappers before they can go away. A test should pin down three things: a null advertiser URL leaves Glide untouched, a non-null URL loads with DATA disk caching, and a non-gradient background logs the message rather than crashing.